Screens in the cash-out flow are opened with bare integers such as 21 and 26 passed to JumpFragment. A reader cannot tell which screen a number means, and a wrong number is easy to miss. Each navigation target should be referred to by a readable name, shared across every caller, with no change in behaviour.

In CashoutActivity, once the ID-card info comes back with code 200, the code calls JumpFragment(26, true) when the real name or card number is empty and JumpFragment(21, true) otherwise. The same numbers are repeated in the fragments of the flow: 21 for the cash-out screen and 26 for ID-card entry, plus 22, 23, 25, 27, 28, 29, 33 and 35 for other screens. Nothing ties a number to its screen except memory and scattered comments, and a typo still compiles.

I'll give each id a named constant in the existing Constant class in the base package and use it at every call site. That class is already there, and one shared table suits ids that several classes use, which a private field in each class would not. The integer values must stay exactly the same, because the code that maps an id to a fragment probably still switches on them and needs a look. Here 26 becomes FRAGMENT_IDCARD and 21 becomes FRAGMENT_CASHOUT, and the empty-card condition does not change. Each file also needs the Constant import. ReceivablesFragment needs checking, since it may be missing that import. A test should check that each constant equals its old number and that the activity opens the same screen in both branches.